Across the geometry engine, error results are returned as bare negative integers such as -2000, -2006, -2007 and -2052. In CompExec the relation evaluator sets rt.rc and its return values from these literals, and callers compare against them in the same way. Nobody can tell what a code means without hunting for its definition, and a typo in one number goes unnoticed. I want every such code, in this class and its neighbours, to be written through the shared named error constants. Every numeric value and every behaviour must stay exactly as it is.

CompExec reports errors through magic numbers. The entity-type switches for entity1 and entity2 return -2006 when the low byte is unrecognised. push_ sets rt.rc to -2000 when the stack pointer reaches stacktop, and pop_ does the same when popping n would take the pointer below zero. Several relation branches set truth to 0 and rc to -2000 for the 0x20/0x22 dimension cases. One branch sets -2007 for the mixed-dimension pairs 0x10, 0x21 and 0x01. The hybrid relation walk sets -2052 once cDims exceeds 1. These numbers appear all over the project as literals.

The fix is to use the named constants on SgException for each code. For this file that means SG_INVALID_ENTITY_TYPE for -2006, SG_FAILURE for -2000, SG_INCOMPATIBLE_SHAPES for -2007 and SG_CANT_EVALUATE_RELATION_MATRIX for -2052. I could add private constants local to CompExec, but then each class would hold its own copy. Neighbouring code such as SgsEnvSect already compares retval against -2000 to mean "failure, not error". That only works if everyone shares one definition, so the shared exception class is the right home.

The main risk is a mapping mistake that quietly changes a value. I need to check that each SgException constant equals the literal it replaces. This matters most for SG_FAILURE: SgsEnvSect treats that value as a zero result, so any other value would turn a failure into a reported error. The comments that still quote -2000 and -2007 stay correct as long as the values match, so I leave them. The same replacement has to happen in FSects, FtParse, Inclusions, Filter, Nvelop and GMath. It should also happen wherever else bare codes remain, which still needs a grep.

A test should confirm that every constant used holds its old numeric value. It should also pin down one behaviour per replaced site. An unknown entity byte gives SG_INVALID_ENTITY_TYPE. A stack overflow or underflow sets rc to SG_FAILURE. The mixed-dimension pairs give SG_INCOMPATIBLE_SHAPES with truth 0. A second dimension count in the hybrid walk gives SG_CANT_EVALUATE_RELATION_MATRIX. Each of these should be compared against the raw numbers as well, to prove nothing shifted.